On the identity verification page, if the user refuses the camera permission once, the camera button stays disabled and cannot be tapped again. Refusing should leave the button usable so the user can retry and grant the permission later.

The click handler on identity_verification_camera_iv_layout disables the button before calling requestPermission with code 9. That stops two captures starting from repeated taps, and only onActivityResult turns it back on. The permissionsDenied callback is empty. So when the user refuses, no camera activity starts, onActivityResult never runs, and the button stays disabled until the page is reopened. The fix is to re-enable the button in permissionsDenied and to update the comment to name that path. I keep the disable-on-tap guard, because dropping it would bring back the double-capture problem.

The existing test grants CAMERA up front, so it never takes the denied path. I will change it to tap the button first and read the last requested permission from the shadow activity. Then it feeds onRequestPermissionsResult a refusal, grants CAMERA, and taps again with checkedPerformClick. That call probably fails on a disabled view, so it checks that the button is usable again. The test then still expects an ACTION_IMAGE_CAPTURE intent to start for result.